The app start screen's ViewModel no longer compiles in the current staged build. It still refers to the old app error type, passes the agreements store ID under a parameter name that no longer exists, and depends on the Firebase token updater and the app startup use case, which are not yet part of the build. I want this ViewModel to compile against the build as it is today, with its remaining behaviour unchanged. Each dropped dependency should be clearly marked so it is easy to restore once its piece lands, because nothing else in the start flow can be built or tested until then.

AppStartViewModel builds its error states on AppError. The sealed ErrorState and its five subclasses (AuthError, CustomerError, MarketError, ConfigurationError, GeneralError) all carry that type. The error type the build uses is LppError, and getError is still imported from the same package. So I'll retype the sealed class and every subclass in one go, which keeps the override chain consistent. The agreements call is a plain naming mismatch. loadAgreements now takes the ID as storeId, not marketId. The value I pass stays marketCacheStore.defaultStoreId, so only the named argument changes.

The harder part is the two constructor dependencies that can't be resolved yet. FirebaseTokenUpdater is waiting on P6. AppStartupUseCase is waiting on CheckoutViewModel (P8) and TranslationManager (P5). I could write throwaway stub interfaces, or make the parameters nullable with defaults. Either way I'd be inventing types that would later collide with the real ones. I'd rather comment out the imports, the constructor parameters and their call sites, each with a HELD OUT note naming what it waits on. Restoring them later is then a search for that marker and an uncomment, and the same convention is already used in the splash screen and the bottom-nav buttons.

Dropping these calls changes behaviour, and I want to be clear about how. In the market-selection path, selectMarketUseCase.onMarketChanged(market) no longer runs inside the runCatching. Loading is still set and getFeatureFlagsUseCase.refreshFeatureFlags() is still called. The onFailure branch still rethrows CancellationException and otherwise handles the error. So a chosen market refreshes feature flags but is not applied through the startup use case until that dependency returns.

In the SIGNED_IN branch, the token update was already wrapped in runCatching and its result ignored, as the existing comment says. Commenting it out therefore doesn't touch navigation; the following when block decides the route exactly as before. GUEST still sends NavToDashboard directly.

Outside this file, whatever constructs AppStartViewModel, probably a DI module, has to stop supplying the two removed arguments. That wiring needs a look, because positional arguments would otherwise shift onto the wrong parameters. The splash screen already has its own held-out pieces, and its navigation helpers for market selection and the dashboard are being emptied. So navigation events from this ViewModel currently lead nowhere visible; that is expected for now. Anything that pattern-matches on ErrorState.error as AppError, such as error screens or mappers, also has to move to LppError.

Tests should pin down the following:
- The ViewModel can be built with the reduced constructor.
- An agreements failure produces the expected ErrorState subclass carrying an LppError.
- loadAgreements receives defaultStoreId as storeId.
- A market change still moves through Loading and calls refreshFeatureFlags.
- A cancellation during either runCatching is rethrown, not turned into an error state.
- For SIGNED_IN, navigation follows the same branches as before, whether or not a customer is stored.

When the held-out dependencies return, tests for onMarketChanged and the token update call can be added alongside their restoration.